On the processing screen, if the status-count menu and an order's details are requested at about the same time, one can show the other's reply. Both requests write into a single shared result, so a late reply overwrites an earlier one. Each should show its own data.

Right now the list, status-count and detail workers all store their HTTP reply in the shared Result field and then send an empty message. The handler reads Result later, on the main thread. If two workers finish close together, the second write lands before the first handler runs. The count handler then parses detail JSON, or the reverse. The picture path has the same flaw through PicResult. A lock or separate fields per request would still leave ordering fragile. Instead I'll have each worker send its reply as the message's obj via obtainMessage(...).sendToTarget(). Each handler copies msg.obj into Result or PicResult before parsing, so the existing parsing code stays the same. The comments on Result and runnable need updating too.

The test opens the classify popup and taps Menu_processing_bg. It then expands JG202505110003 right away and waits for two things: the order's Item3 shows DD202505100007, and the menu's unprint count shows 2. That pins down that both replies reach their own views.